ApiRequest and ApiResponse are imported from many different packages across the codebase. This file still takes them from com.meldelia.levelup.core.net. Every caller should use the single shared ApiRequest and ApiResponse types, so requests and responses pass between modules without mismatched types.

This file builds reward and transferred-reward requests. It imports ApiRequest and ApiResponse from com.meldelia.levelup.core.net, next to ApiRequestBase, ApiResponseHandler, HttpMethod and ResponseErrorType from the same package. Other files are moving to com.client.core.net.api.ApiRequest and com.loyalty.app.core.net.ApiResponse. So do the ones that used app.sdk.base, shared.client.sdk, lib.payments, common.sdk.shared and others. If this file keeps the old package, its requests and responses probably won't match what the handlers and worker fragments expect.

I only change those two imports. The other files move ApiResponseHandler and HttpMethod to com.meldelia.levelup.core.net, so those stay. ApiRequestBase, ApiJsonBody and ResponseErrorType also stay in that package here. I still need to check that ApiRequestBase and the handler signatures agree with the relocated ApiRequest and ApiResponse, since a mismatch would show up at compile time. The tests should confirm the reward requests still build and their responses still parse.